The shake dialog binding, and the other dialog and layout bindings like it, refer to click-listener types named with a dollar sign, such as ShakeDialogBinding$OnClickListenerImpl. As far as I can tell nothing in the sources declares those types, so these bindings probably don't build and their buttons can't be wired up. The bindings should build, and each button should forward its click to the matching model action: show feedback, disable shake, open the screenshot editor, and dismiss. One listener per button should be reused when the binding is refreshed with a model.

In executeBindings, ShakeDialogBinding lazily creates one listener per button and keeps it in the fields clickListenerImpl through clickListenerImpl3. Each time it rebinds with a non-null model, it calls setModel(model) on that listener and takes the result as the View.OnClickListener for the matching option. The field types and constructor calls all use names like ShakeDialogBinding$OnClickListenerImpl1. I can't find a declaration for any of them in the file, and probably none exists anywhere in the project, though a quick search is still worth doing. Without them the class has nothing to resolve against, so the binding can't compile and the dialog's buttons do nothing useful.

The call sites already show the contract these types need. Each needs a no-arg constructor. It needs a setModel that takes a ShakeDialogModel and returns its own type, so the assignment and the chained call both type-check. It must implement View.OnClickListener. The method each one forwards to is named in the comment just above its call site: showFeedbackDialog, disableShake, openScreenshotEditor and dismissDialog, each taking the clicked View.

I'll declare four public static nested classes named OnClickListenerImpl through OnClickListenerImpl3 and point the fields and constructor calls at the plain nested names. I considered a single generic listener class holding a callback, since the four bodies differ only in one method call. That would mean changing how executeBindings builds and reuses its listeners and would break the pattern the other bindings use. Keeping one small class per action leaves executeBindings almost untouched and keeps each binding self-contained. Making the classes static means a listener holds only its model and never the enclosing binding.

setModel stores the model and returns null when it is given null, so no listener would be installed in that case. It returns this otherwise. Here the binding calls setModel only inside the model != null branch, so the null return is defensive, and I'll note that in a comment. onClick calls the model without a null check. That is acceptable only because a listener is never handed out without a model. When the model later becomes null, the listener locals probably stay null and the views get a null listener, but I still need to look at the listener-assignment block to confirm that. Reusing one instance means a rebind with a different model redirects clicks to the new model, which is the intended behaviour.

The same problem exists in SentimentDialogBinding, with four listeners forwarding to onScreenshotFeedbackClick, onTextFeedbackClick, onDisableClick and onDismissClick. It also exists in EmailPromptDialogBinding, with two listeners forwarding to onDismissDialogClick and onConfirmCheckClick on a SentimentModel. SentimentLayoutBinding has three listeners and also uses the dollar names for its local variables. Each of these needs its own nested classes typed to its own model, and I'll check the remaining bindings for the same pattern.

Tests should bind a ShakeDialogBinding to a mock ShakeDialogModel and click each option view. Each click should reach exactly one expected method, receiving the clicked view. A second rebind with a different model should reuse the same listener instances and forward to the new model. Calling setModel(null) directly should return null, and a non-null model should make it return the same instance. Compiling the affected bindings is itself the first check.